When uploading house files on the intentional order screen, the image picker lets the user choose only one photo at a time, even though up to 9 house images are allowed. Users should be able to select several house photos in one pass, up to the remaining limit.

In `pickImage`, the "house_files" branch already sets the picker's max count to 9 minus `imagePaths.size()`. It also passes `setMultiSelect(false)`, so that remaining-capacity limit does nothing: each launch returns a single image. Filling the gallery means reopening the picker up to nine times. The fix is to turn multi-select on in that branch only and keep the existing max count. The other branch uses `setMaxCount(1)` for single-image uploads and should stay single-select.

Since the picker can now return several paths under request code 17, I need to check the result handling. It probably appends each returned path to `imagePaths` and refreshes the adapter; that needs a look. The max count shrinks as images are added, so the 9-image cap still holds. A test should pin three things: selecting several images adds all of them, the total never exceeds 9, and the non-house path still returns only one image.